After the last stage is won, the final score screen should show the saved score plus this run's score, save that total, and then return to the menu. Today that screen keeps running the hidden stage's play, which it does not show.

In the tick switch of BBSGame, state 9 shares a case with states 5, 7 and 8, so it calls animate(time). That means a full tick of play, which probably moves the enemy's smarts and other world logic on a screen that shows no world. Anything that logic touches, such as the score or the state, can drift while the final score is shown and saved. I will split state 9 into its own case that calls only stageAnimation(time). That keeps the screen's own animation and its timing but stops the game logic. I will also correct animate's doc comment so it lists only states 5, 7 and 8. I considered guarding inside animate instead, but a separate case is plainer and keeps animate about play alone.

The existing test sets gameState = 7 directly, which skips the real win path. Instead I will seed the store with Stage "15" and Score "350", and hide both of the enemy's rSprite entries so the game's own check reaches state 9. The test should assert that tempScore equals 350 plus player.score, that the zero-padded score is drawn, that the menu comes back with directory 2 within 40 ticks, and that the store's Score now holds the shown total.